Saving the championship can go wrong. If the "StrongMan" record store cannot be opened, the save goes on and crashes. If writing the record fails, the store is left open. A failed save should be skipped quietly, and the store should always be closed afterwards.

The save routine opens "StrongMan" and swallows any RecordStoreException from openRecordStore. It then calls setRecord on recordStore anyway. If the open failed, that field is probably still null, so the call raises a NullPointerException, which no handler catches. There is also a second fault. When setRecord fails, the code falls back to addRecord, and if that also throws, the outer catch takes over. The close-and-null block sits inside the try after the writes, so that path skips it and leaves the store open. The next open of the same store may then misbehave.

My plan is to return straight away when the open fails. I will also move the close into a finally block, keeping an empty catch for the outer RecordStoreException. This way every path, including the early return and a failed addRecord, reaches the null check, which closes the store and clears the field whenever one was opened. Wrapping each call on its own would repeat the close logic and make it easy to miss a path. A test should save, have the write fail, and then check that the store can be opened again and the saved championship reads back as it was.